The project store reuses a file-upload field class whose accessors carry file-meaning names, getCount and getName, while they actually hold the current project's id and its reset identifier. Other stores have similarly misleading names: firstSessionStore, secondSessionStore, leadStore and userStore. Anyone reading the session or request code has to guess what "count" or "name" means. The fields and accessors should say what they hold, project id and reset identifier, with the documentation to match. Behaviour must stay exactly the same.

FileField keeps a String called name and a boxed Integer called count, each with a plain getter and setter. Its Javadoc describes them as a file name and a file count. But the session controller writes the Users row's projectId and projectResetIdentifier into model.projectStore.count and model.projectStore.name. The request path fills a missing project id from count, and takes name as the reset identifier only when count equals the request's project id. So the names lie about the contents. The null-means-unknown note on the boxed Integer matters because hasProject and the authenticated check both test count against null.

I'm renaming the fields and accessors to projectId and resetIdentifier, with getProjectId, setProjectId, getResetIdentifier and setResetIdentifier. I'm also rewriting the English comments and the Russian Javadoc so they talk about a project id and a project reset identifier. I'm keeping the types and nullability as they are. I'm also leaving setTimestamp as the only setter that calls firePropertyChanged; the other two still change silently, and the comment should name the new fields. Adding change events or splitting the class into a new project type would change behaviour, and this change is only about naming. At the same time, the model stores become pendingRequests, answeredRequests, authState and screenStack. Every caller has to follow: InterfaceHandler's listener wiring, batching and request filling, SessionController's stack and restore logic, and the tests that read getCount or getUserStore.

Nothing should change at runtime. The existing ProjectsTest checks should keep passing unchanged apart from the accessor names. Opening a project still leaves getProjectId equal to 2. The screen stack size still goes from 2 back to 1 after back. I should probably also look for reflection- or string-based uses of "count" or "name" on this class, such as any serialization, to be sure they don't break.